The video package screen (FindVideoPackage) misbehaves when the package request fails. The loading dialog stays up indefinitely and the user is never told what went wrong. Tapping the buy button before any package data has arrived still tries to open the buy window, even though there is nothing to buy. Leaving the screen also leaves the shared package request pointing back at the closed screen. On failure the screen should close the dialog and show the server's message. Buying should only be possible once data exists, and a closed screen should stop receiving replies.

Today the resultbean callback in the activity keeps the reply only when getResult() is non-null and getResultCode() is 200, and then posts message 2. The handler for message 2 fills the price and other fields and is the only place that calls myDailog.dialogHide(). Any other reply is just logged, so the dialog shown in initData never goes away and the user gets no feedback. I plan to hide the dialog in the else branch and show a short Toast with getResultMessage(). The callback sends to the handler and is not posted through it. That is probably fine, but I should confirm the listener is invoked on the UI thread before touching views directly. If it is not, I would post a message instead.

The buy button calls showBuyWindow() unconditionally, and that method presumably reads data. Before the reply arrives, or after a failure, data is still null. A simple null check in onClick is the narrowest fix. Disabling the button would need state kept in sync across the success and failure paths, so I will use the check instead.

FactoryNet.getGetVideoPackInstence() returns a shared object whose listener this activity sets. After the activity is destroyed, a late reply would still reach it and touch a dead dialog. So I clear the listener with null in onDestroy. That means the request object must tolerate a null listener, which still needs a look. Other screens that share request instances now re-set their listeners before each request, so clearing this one is consistent with them. A test should check three things: a failed reply hides the dialog, buy does nothing while data is null, and a package fetch alongside another request still delivers the package to its own caller.